The USB connection reports its link state through a constant group named only `Status`. That name is too generic and is easily confused with other status values in the screen code. The link errors should be reported under a clearly named connection-status type, so listeners know what the values mean.

Today `UsbConnection` calls `listener.onStatusChanged(ScreenConst.Status.ERROR)` in two cases. The first is when the handshake gets no answer. The second is when incoming data stops, which is the "recive msg timeout" path. The `UsbPacketListener` interface takes a `ScreenConst.Status`, so the generic name runs through the whole listener contract. The plan is to rename the type to `ScreenConst.ConnectionStatus` and keep `ERROR` as the reported value. Both call sites here and the interface signature then move together. I am renaming instead of adding a second enum next to the old one, because two parallel types would make listeners handle both.

Other users of `ScreenConst.Status` probably exist: implementers of `onStatusChanged` and any switch statements on its values. Those still need a look, since the build fails until they follow. The rename should not change behavior: ERROR is still reported once, and the thread still ends without retrying. A test should check that a mock listener receives `ConnectionStatus.ERROR` on a handshake failure and on a receive timeout.